The picture-type listing in PicTypeHelper still goes through IOHelper for three things: finding the teacher folder, building each folder's thumbnail path, and decoding the thumbnail. The rest of the app is moving its storage and file access to a shared configuration layer. This class should use that same layer, so that path rules live in one place and the listing behaves exactly as it does today.

PicTypeHelper builds its list of picture types from the teacher folder. If that folder is null, it logs a warning and returns an empty list. For each subfolder not already in existMap, it gets a thumbnail path and skips the folder if that file does not exist. It then decodes the thumbnail as a check and adds a PicTypeData entry only when the decode succeeds. All three steps call IOHelper: getTeacherFolder, getThumbnailFilePath2 and loadBitmap. Other classes such as DataSource, DownloadTask and UnzipUtil are switching to StorageUtils in the config package. If this class keeps using IOHelper, two path implementations would stay live side by side.

I'll point the folder lookup to StorageUtils.getTeacherDir and the thumbnail path to StorageUtils.getThumbnailFpngPath. Bitmap decoding goes to FileUtils.loadBitmap in the util package, since it is a file operation, not a storage-path rule. The existing FileUtil import stays for the calls that still use it. The null check, the existence check and the decode check stay exactly as they are. That only holds if the new helpers return the same forms as the old ones: getTeacherDir must return null when there is no storage, and the thumbnail path must resolve the same way from a folder name with a trailing "/". Both still need checking. A test should confirm that a folder with no thumbnail or an undecodable one is skipped, and that a missing teacher directory gives an empty list.